Image loading across the app goes through a singleton class with the unclear name f_2, fetched with a(), so call sites in fragments, adapters and services are hard to read and search. Every caller should instead use the image loader under its real library name and accessor, with unchanged behaviour.

In this fragment, clearAll() empties images, calls f_2.a().b() and then System.gc(). The comment row setup calls f_2.a().a(...) with the URL, which is prefixed with "file://" when photoId is -1, plus ibComment, ImageLoaderConfig.squareOptions and a further argument. The trouble is naming, not behaviour. Neither f_2 nor a() says what it is, while the call pattern and the ImageLoaderConfig options make clear this is the Universal Image Loader singleton. So I switch the import to com.nostra13.universalimageloader.core.ImageLoader and get the instance with getInstance().

I only rename the type and the static accessor. The instance methods a and b keep their current names, because renaming them means checking each overload's meaning, and I want this step to be mechanical. The same swap is needed everywhere f_2 is imported: the home and place image runnables, the feed, theme, photo and tutorial adapters, the chat and header fragments, the tip activity and GcmIntentService. Nothing may still import the old class. A build that compiles, plus existing screens still loading thumbnails and still clearing on clearAll(), pins it down.